In getTimeuntil, the local variable holding the parsed date is called pastTime, yet the method counts down to a future moment and only gives output when that moment is still ahead. The misleading name makes the logic hard to follow, so it should say what it holds.

getTimeuntil parses field_key as an ISO 8601 date via DDUtil.converIso8601Date and stores the millis in pastTime, defaulting to 0. If that value is greater than the current time, it formats the difference with DDUtil.formatOfDate. If it is equal, it returns "00:00:00". Otherwise it returns "". So the stored value is the target of a countdown, and it only matters when it lies in the future. Calling it "past" contradicts both branches and the comment above them. I am renaming it to targetTime and updating the comment to match, wrapping the comment differently since the longer name shifts it.

This is a pure rename, and behaviour stays identical. The same comparisons, the same zero default for an empty or unparseable key, and the same outputs all remain. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should still pass: a future date gives a formatted difference, an equal time gives "00:00:00", and past, empty or bad input gives "".